Several methods in the vital data source class use local variable names that don't say what they hold. The inter-beat-interval blobs are unpacked into a list called `superIbis`, and a single-row lookup stores its primary key in `pkHistory1`. A reader can't tell from these names what the values are. This is worst in the method that also has a separate `pkHistory`, where the two names look alike. The names should be renamed to say what they contain, with no change in behaviour, so the class is easier to read and maintain.

The class decodes stored IBI data in three places. Each does the same thing: it calls `ValueUtils.unzipAllIntArrays` on a blob, holds the result in a local `List<int[]>` named `superIbis`, then takes index 0 as the times array and index 1 as the levels array. Two of the three sites check that the list has exactly two entries before reading it. The diary-entry case for measured array data reads both indices without that check. Separately, the lookup that fills a bundle only when exactly one row matches reads column 0 into `pkHistory1`, then puts it under the key "pk". Neither name says what the value is. "super" gives no meaning, and the "1" suffix suggests a second history key that doesn't exist.

I'll rename the list to `ibiSeries`. That fits the `setIbiSeries(times, levels)` calls it feeds. The key becomes `pk`, which matches the bundle key it is written under. I'm keeping this as a pure rename. I could pull the repeated unzip-and-split into a helper, since the code clearly invites it, but that would mix a refactor into a readability change. The missing size check in the diary case is a separate concern and deserves its own review. It should not slip in under a rename.

Each name is local to its own block, so a rename inside one method can't clash with another. I need to check that `pk` doesn't shadow a field or an earlier local in that method. In the method that already uses `pkHistory`, the new name `ibiSeries` must not collide with anything else in scope. The bundle keys "pk", "mg" and "insulinUnits" stay as they are, so callers are unaffected. Behaviour doesn't change, so no new test is strictly needed. The existing tests that read IBI entries and single-row history lookups should still pass and keep returning the same bundle contents.